The Android activities carry small bits of clutter that lint and readers trip over. There are pointless `new DateFormat()` statements before static `DateFormat.format` calls. `ContentValues` variables are declared on one line and assigned on the next. `String.valueOf` wraps IDs that are only being concatenated into strings. Toasts are built into a temporary variable just to call `show()`. A class is referred to by its fully qualified name where the short name would do. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the method that formats `TimUpd` for `tLastUpd` creates a `DateFormat` and throws it away. The only call that matters is the static `DateFormat.format("dd-MM-yyyy kk:mm:ss", D)`, so the throwaway instance can go. LogsActivity does the same. The manageflats service goes further and stores the instance in `TDF`, and that variable is probably unused, which needs a check before I delete it. `SaveFlat` and the IMEI update block declare `ContentValues row;` and assign it on the next line, so I fold each into a single initialising declaration.

`GetClient` and `UpdateFlats` build their selection strings with `String.valueOf(TekClientID)` and `String.valueOf(TekFlatID)` inside a concatenation. String concatenation already converts the value, so dropping the wrapper produces the same quoted `ID="..."` clause. I'll confirm those fields are primitives or non-null, since for a null reference both forms yield "null" anyway. I am deliberately keeping the query strings as they are and not moving them to `?` arguments, because that would change more than the cleanup needs. `String.valueOf(ID)` has to stay wherever the value is passed to `putExtra`, because there it decides the extra's type.

The same cleanup covers other activities. In PhoneBook and MyTel each toast becomes a chained `Toast.makeText(...).show()`. In PhoneBook the cursor declaration is merged with its `rawQuery` and the `Log.e` concatenation loses its `String.valueOf`. In manageflats, `LogsActivity` is referenced by its short name, which works if it sits in the same package; that still needs a quick look. Nothing here should change behaviour, so a test only has to show that the last-update text still formats the same way and that client and flat lookups by ID return the same rows.